The data-binding classes for our layouts, such as the exam card binding, override and call methods with opaque single-letter names (c, f, g, l). Nobody can tell what each one does without reading it. The overrides should use the standard data-binding method names so the code reads clearly and stays consistent across every binding class.

Right now the constructor tags the root view and then calls g() to mark everything dirty. g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls l() to schedule a rebind. c() clears the flags, and f() reports whether any flags are still set. The comments already describe these roles, so the names are simply unclear. I'm renaming them to what the comments describe: c to executeBindings, f to hasPendingBindings, g to invalidateAll, and l to requestRebind. The constructor's call changes to match. The behaviour of each body stays the same. Only the names change.

These are overrides, so the base class has to declare the same names. Otherwise @Override fails to compile. I also need to check every other caller of c, f, g and l. The sibling bindings, such as StudentItemBinding3, ExamRowBinding and QuizOptionBinding, get the identical rename. A test should confirm that a new binding reports pending bindings and reports none after executeBindings.